When the car list is opened without a serialized SubscribeInfo, a missing brand, city or province is recorded as the string "0". That looks like a real id, not "no filter". The list should treat an absent brand, city or province as unset, so it is not filtered by a bogus value.

In initData, when the "subscribeInfo" extra is absent, I build a SubscribeInfo from separate extras. getIntExtra defaults to 0 for brandId, seriesId, cityId and provId, and each is stored with toString(). A missing brand, city or province therefore becomes "0" instead of being empty. Downstream code probably checks these fields for emptiness to decide whether to filter. "0" passes that check, so the query asks for id 0. I'd want to confirm how the request layer reads these fields.

I'll map 0 to "" for brandId, cityId and provId only. seriesId keeps its current "0" behaviour because I'm not sure what its consumers expect, and the comment will say so. I assume 0 is never a valid id for these three. Using a sentinel default such as -1 wouldn't help, since the field would still be non-empty. A test should open the list with no brand, city or province extras and expect those three fields to be empty strings with seriesId still "0". Given non-zero ids, it should expect their string forms.